The ride tracking tests stop at the rating prompt and the store link. Nothing checks what a passenger sees during a ride that has a driver. We need coverage showing that the booking activity, opened the way the app opens it, moves to the driver screen with the driver's name and vehicle on it. We also need coverage showing that a tip picked from the strip on that screen is saved on the backend booking. These are the screens passengers use most during a ride, and a regression in either would reach users unnoticed.

The test class can already simulate a ride. `RideRoutes.stepSeconds` sets the pace, `rideFor` advances it, and `await` polls a condition. The existing test uses these to check the Play Store intent and to wait until `ratingPromptUseCase.shouldShowRatingPrompt(5)` returns false. No test yet builds `BookingActivity` or looks at `DriverDetailsFragment`. I want two tests. The first checks that the driver's card ("Grace Hopper", "Toyota Prius, white") appears in the booking activity. The second checks that picking 15% on the tip strip ends up as a tip of 15.0 on the stored booking.

To reach the driver screen I build `BookingActivity` with Robolectric and call `elnoViaCoordinator.updateElnoViaStep()` directly. That moves it to the ride's step the way polling would. I don't wait for the real poll, because that is timing-dependent and slow. I also avoid launching `DriverDetailsFragment` on its own in a fragment scenario, because the point is that the activity's navigation reaches it. So I look up the nav host by `activity_booking_nav_host` and await its `primaryNavigationFragment` becoming a `DriverDetailsFragment`. To check the card, I collect every `TextView`'s text by walking the view tree instead of binding to specific view ids. That way the assertion is about what the passenger reads, not about the layout.

For the tip test, I seed the booking with a 10% percentage tip through `bookingRepository.saveBooking(BookingTip(...))` before the ride starts. The strip should then offer 10%, 15%, 20% and Other. The `RecyclerView` only has laid-out children once it has measured, so I await `itemCount == 4` and at least two children before touching child 1. I then assert that child 1 reads "15%", so the click lands on the item I mean. After the click, I await the repository's booking until `tip?.amount` is 15.0. Both tests call `viewModel.cancelJobs()` at the end, so the fragment's polling doesn't outlive the test. The tests reach into `viewModel`, `tipsComponent.binding` and `tipsComponent.viewModel`, so their visibility needs a look.

Writing these probably exposes real faults in the same path. `DriverDetailsFragment.onResume` calls `viewModel.onRefresh()`, and I expect it should call `refresh()` so that updates actually resume after `onPause` cancels the jobs. That also means its comment needs updating. In `ProgressButtonBindingImpl`, the `isSelected` branch maps to `ENABLED` and the enabled branch maps to `LOADING`, which is the wrong way round. Selected should show `LOADING` and enabled should show `ENABLED`. I'll fix both alongside the tests.